Across the wallet fragments, the view-caching code and several small getters are hard to read. The cache fields carry numeric suffixes, like viewCache45 in the link card screen. There are throwaway locals such as analyticsTracker and analyticsStrings1 that are assigned and then returned at once, and view variables with names like view2. In the link card fragment, the loyalty controls are cast to TextView and stored only to be passed straight to show. This should read like ordinary hand-written code with meaningful names. Behaviour, including the caching rules around null views, must not change.

In LinkCardFragment, a HashMap field named viewCache45 backs findCachedView and clearViewCache. findCachedView creates the map lazily and looks up the id. On a miss it takes the fragment's root view from getView(), calls findViewById, and stores the result, which may be null. If getView() returns null, it returns null and caches nothing. The three getters, getAnalytics, getAnalyticsStrings and getPresenter, each copy the field into a local and return that local. When targeted is true, the block that shows the loyalty controls casts views to TextView and keeps them in locals, even though show only needs a View.

None of this is a bug. The trouble is names and indirection that tell the reader nothing. The "45" suffix has no meaning, and "view2" hides the fact that the variable is the fragment's root view. A field of the same shape in WalletContainerFragment (viewCache44) and WalletVouchersFragment (viewCache50) has the same problem, so I treat this as one cleanup across the wallet fragments.

I rename the field to viewCache and the root local to root, and return fields directly from the getters. Where a looked-up view is only handed to ViewExtensionsKt.show, I drop the cast and the local, except for voucher_empty_title and voucher_empty_subtitle in VoucherListFragment. I keep the TextView cast where the view really is used as a TextView: for underlineFullText and for setOnClickListener on wallet_link_card_loyalty_switch. I am not moving the caching into a shared helper in BaseLifecycleFragment, even though every fragment repeats it. That would be a structural change with lifecycle questions. It is a separate task from making the existing code readable.

Behaviour has to stay exactly the same. A cached null still counts as a miss, so an id that is absent from the layout is searched again on every call. A null from getView() still returns early without creating an entry. The map is still created on first use, and clearViewCache still guards against a null map. Removing the casts before show has one small effect. If some id were bound to a view that is not a TextView, the old code would throw a ClassCastException and the new code would not. For well-formed layouts nothing changes. Inside clearViewCache, the local named viewCache now shadows the field, but it reads this.viewCache explicitly, so the result is the same.

The other fragments get the same treatment: NotificationFragment, PhoneVerificationFragment, WalletVouchersFragment, VoucherListFragment and WalletContainerFragment. References to the renamed fields need updating in WalletVouchersFragment and WalletContainerFragment. I should also check that nothing outside each class touches the old field names; they are private, so probably nothing does. Tests only need to pin the caching behaviour. The same view instance should be returned on a repeated lookup. Null should be returned when there is no view. A missing id should be searched again each call. clearViewCache should empty the cache. For the link card fragment, the loyalty button and switch should become visible only when targeted.